The market screen tests do not test what a user actually goes through. They write a hand-made user straight into preferences and seed towns, markets and a user on the stub server. Then they drop each fragment into a bare activity. So nothing checks that a signed-in user of a given type can reach these screens from the dashboard, or that the screens work inside it. I want each market test to sign in as a real user of that type, then open the screen from the dashboard menu by its visible title.

Today MarketTestBase has two shortcuts. signIn(userType) inserts a town, two markets and user 41 into the stub server. It then builds a User by hand and stores it with PrefManager.saveUser and setUserType, the way LoginActivity would. host(fragment) builds a plain AppCompatActivity with Robolectric and commits the fragment into android.R.id.content. Every market test chains the two. The dashboard, its toolbar menu, and the real sign-in path never run. That leaves the most likely regressions unguarded: a menu entry missing for one user type, or a fragment that only works outside its real host.

I want a real dashboard. The shared AppTest base probably offers, or should offer, a signIn that walks through the app from the start and returns the activity the user lands on. So I'm dropping the local signIn and host. In their place I'm adding openPage(userType, title), which signs in, casts the result to AppCompatActivity, and picks the page. The page-picking step, pick(dashboard, title), finds the Toolbar by R.id.toolbar and takes its menu. It looks for the item whose title equals dashboard.getString(title). It triggers that item with performIdentifierAction, then idles the main looper so the fragment swap finishes before the test looks for views. I match on the visible title, not a menu item id, because that is how a user picks a page. A test keyed on a string resource also keeps working if item ids get reshuffled. When no entry matches, pick throws an AssertionError that names the missing title. For a user type without that page, this fails loudly instead of hunting for a null view.

One choice is whether to keep host for the screens that are awkward to reach. I'd rather not. Some tests need local crops before the screen opens, so storeCereals has to run first. Those tests can call signIn, store, and then pick, with no second path. openPage declares throws Exception, since the real sign-in probably does.

The snackbar helper still idles the looper for 100 milliseconds. It should hand the text lookup to a shared snackbarText. I expect that to live next to signIn in the base, so the lookup of the snackbar text view is written once.

The tests themselves have to follow. The fragment imports go away, and each test opens its page by string resource. The AgriExchange flow can switch pages on the same dashboard with a second pick. Hard-coded ids from the old fake user, such as officer "41" and market "5", no longer hold. The GMA check should compare officer_id with PrefManager.getUser().getUserId(). Seeded prices have to use ids that match the data the real sign-in provides, which I still need to look at. The old server seeding of towns and markets leaves with signIn, so those tests rely on whatever the shared setup provides.

What the tests should pin down: each menu title opens its screen for the right user type. A buyer (type 3) and a service provider (type 4) see their own category lists. Posted records carry the id of the user who actually signed in.